The x-axis formatter picks a date format based on the data's time span, but the one-day boundary is written as "an hour times 24" in two places while the 28-day limit uses a day constant. I want the day boundary expressed consistently, so the ranges are easy to read and obviously line up.

In `XAxisConfigurer`, each branch tests `spanInSeconds` against an inclusive range. The "up to a day" branch ends at `Interval.SECONDS_IN_HOUR.seconds * 24`. The "up to 28 days" branch starts at that same product and ends at `Interval.SECONDS_IN_DAY.seconds * 28`. Mixing the two ways of writing a day makes the reader stop and check whether the boundaries really meet. I will use `Interval.SECONDS_IN_DAY.seconds` for the one-day point in both branches. That matches the 28-day bound and needs no new constant. Keeping the multiplication would leave the inconsistency, and a local variable would be more than this needs.

This should not change behaviour, but only if `SECONDS_IN_DAY` really equals 24 hours. I still need to confirm that in `Interval`. The ranges are inclusive and overlap at exactly one day, so the earlier branch wins and a one-day span keeps the "h:mm a M/d" format. A test should pin this down: a span of exactly one day gets the hour-style format, and a span just past it gets "MMM d".